The chat session class no longer builds against the chat SDK the app now uses. It still pulls its collaborators from the old short packages: the state and pre-chat adapters, the client API, the core session, the feed, feedback, persistence, transcript, window, stores and activity tracker. It also presents itself as a plain chat client, while the launcher now hands out and starts a `ChatUIClient`. The class needs to compile against the SDK's packages and promise API and be usable as a `ChatUIClient`. Its listener methods and session start-up must behave as before, so the chat still opens from the launcher.

Today `ChatSession` remembers only the latest started session through a weak static reference. It listens for activity pause and resume through `ActivityTracker`, and implements `ChatClient`. It starts the chat feed activity, passes state listeners to a `ChatStateDispatcher`, and finishes start-up through a `DefaultPromise`. When the preparation yields false, it sets the result to false, completes it, and then calls `end()`. Otherwise it attaches feedback and sets the result to true. Any error reaches the promise through `setError`.

The problem is that every one of those collaborators is imported from a package that the rest of the app is moving away from. Examples are `adapters`, `api`, `chatui`, `core`, `events`, `feedback`, `persistence`, `records`, `session`, `store`, `tracking` and `transcript`. The same move is happening next door. The dispatcher now binds to the SDK's `CoreSession` and uses the SDK's `StateListener`, `EventListener` and model types. The launcher receives a `com.salesforce.android.chat.ui.ChatUIClient` and calls `start(activity)` on it. `ChatSession` has to sit on the same types, or the dispatcher and listener calls stop lining up.

I could keep thin local adapter interfaces under the old names and translate between them and the SDK. That would add a second vocabulary for the same concepts and more places for the two to drift apart. It is cleaner to point each import at the SDK package that now owns the type. Internal types go to `com.salesforce.android.chat.ui.internal` and its subpackages, core types to `com.salesforce.android.chat.core`, and the tracker to the service-common utilities. The class then implements `ChatUIClient`. To keep builder-style chaining typed against the new interface, `setListener` and `addListener` return `ChatUIClient` too. The imports from `app.util`, `app.ref`, `app.chat.presentation`, `promise` and `ui.form.WaitState` stay as they are.

The promise API differs as well. The SDK-side `DefaultPromise` appears to name its outcomes `succeed` and `fail` rather than `setResult` and `setError`, so the three call sites change accordingly. The ordering in the false branch matters. The comment there says the result completes before `end` tears down the UI and stores, and that must survive. So `succeed(false).complete()` still runs before `end()`. In the true branch, feedback is still attached before `succeed(true).complete()`. On error, I only call `fail(error)` and do not call `complete()`, matching the current code. Whether `fail` already completes the promise in this library probably needs a look.

Other pieces need attention. The presenter, the availability retry callback and the launcher are moving to the same packages. The launcher also now types its promise as `Promise<*>`. Anything else that still refers to the old `ChatClient` or calls `setResult` and `setError` on these promises will need the same treatment. I should also check that `ActivityTracker.PauseListener` and `ResumeListener` exist with the same callback signatures under the new tracker package, since the class implements them directly.

A test should pin down that a `ChatSession` can be used where a `ChatUIClient` is expected, and that `addListener` returns the same instance. It should also check that the start-up promise resolves with false and is completed before `end()` runs when preparation declines, and that it resolves with true only after feedback is attached. Finally, an error during preparation should reach the promise's error listeners.